The adapters wrap every findViewById lookup in an explicit cast, for example (TextView) or (RoundRectImageView). With a generic findViewById these casts are redundant, and lint reports them. The wanted outcome is view lookups without the redundant casts, so the code reads cleaner and lint stops flagging them. Behaviour must not change.

In ShopManagerAdapter's getView, the ViewHolder fields shop_img, shop_address, shop_distance, shop_name and shop_phone are filled with casted findViewById calls. The same pattern runs through the other adapters: DailyItemAdapter, DailyAdapter, RecordAdapter, OrderListAdapter, UploadImgGridExAdapter, and the local variables in BaobiaoVpAdapter's instantiateItem. Because findViewById is generic, the type is inferred from the holder field or local variable being assigned. Dropping the cast therefore does nothing at runtime: a type mismatch still fails with a ClassCastException at the assignment.

I am removing the casts rather than switching to view binding. View binding would be a much larger change to each ViewHolder. The one dependency is that the build probably has to target an API level where findViewById is generic, and I'll confirm that. No test is needed beyond a compile check and the list screens still inflating and showing their rows.